The instrumented-style test suites for the piano app, the OA app and the card app each carry their own copy of the same step helpers: waiting on the main looper, finding the screen on top, reading and typing into views, tapping, walking a view tree, finding the open dialog, picking on a wheel picker, and feeding a result back to the activity. The copies have already started to drift. I want these common steps to live once in the shared test base. Each suite should keep only what is truly its own, and the existing tests should behave exactly as they do now.

Today PianoHomeSteps defines its own idle (idling the main looper for a given number of milliseconds), screen (the current fragment's view), shown, type, tap, all (a recursive walk of a view tree), laidOut (measure and layout at 1080 by 1920), dialog (the latest ShadowDialog) and pick (set the first NumberPicker, then tap "确定"). Its scanned builds an intent with "codedContent", hands it to the next started-for-result activity through shadowOf(act).receiveResult with RESULT_OK, and then idles. CrmSteps and CardJobsTest carry near-identical copies of the same helpers. Card even has a hand-written dialogViews walker that does what all does.

The problem is duplication, and the copies are drifting. CrmSteps' tapText clicks the matching TextView directly. The piano tapText climbs to the nearest clickable parent, because its labels sit inside clickable rows. Card's pick confirms through its own dialogTap. Every fix to a common step now has to be made three times.

I plan to move the shared steps into AppTest, since it already hands out server, request and waitFor to all of them. Free functions or a helper object would need act and server passed in on every call, so the base class is the cleaner home. The base needs an act to resolve screen() and dialogs. Piano, CRM and card each override it with their concrete activity as a lateinit var. That probably means the base declares an abstract val of a common activity type exposing curFragment, because a var cannot be overridden with a narrower type. I still need to confirm that against the base.

Where a suite really differs, it overrides the base step instead of shadowing it. Piano keeps its parent-climbing tapText as an override, which also means the base's pick, which confirms through tapText, picks up the climbing behaviour for piano. Piano keeps its own sends as an override as well, counting the requests to a path before and after the action and then waiting for one more. Card keeps its pick as an override that goes through dialogTap. One edge case is visibility: piano's helpers were protected and card's were private, so the base members have to be open and visible enough for these overrides to compile. Piano's scanned becomes a call to a shared answer helper with the "codedContent" intent. CRM's photoPicked uses the same helper with a file Uri, so answer has to keep the RESULT_OK delivery to the next started-for-result intent and the idle afterwards. Piano's item(pos) delegates to a base item that takes a root view, lays out the first RecyclerView under it and returns the holder's itemView at that position. CRM's item keeps its optional listId but uses the shared laidOut.

Beyond the piano steps, CrmSteps and CardJobsTest both drop their copies and trim imports that are no longer used: Looper, ShadowDialog, Duration, and FakeServer where nothing else needs it. Card's dialogViews shrinks to a call to all on the dialog's decor view. Other suites built on AppTest probably declare helpers with the same names, and those would now clash with inherited members. They need a look so that each one either goes away or becomes an override.

This is meant to change no behaviour, so the existing piano, CRM and card tests are the check. They should pass untouched. In particular, a piano scan should still deliver "codedContent" and idle. Tapping a label inside a piano row should still click the row, and a CRM label tap should still reach its view. Picking on a wheel in each suite should still land on the chosen position and confirm.